Reading info can tell me a highlight's text, colour and note when I already have both its start and its end. It cannot tell me where a highlight ends when I only have its start position. Callers that hold just the start, for example from a tap or a search hit, need that end to work with the highlight. A start that matches no highlight should give nothing.

Today highlights in ReadingInfo are addressed by a start/end pair. getHighlightText, getHighlightColor and getHighlight all take both ends, and the backing map from getHighlights() probably keys entries on a joined start and end. The "nobar" key and the "b|c" values in the NativeCalls tests suggest a bar separator, but I still need to check that. To find the end from a start I scan the keys for one whose start part equals the given start exactly, then return the part after the separator. If no key matches, I return null.

The edge case that matters is a start that is a prefix of other starts. Asking for "s" while "s1", "s2" and "s3" exist must return null, not whichever key happens to begin with "s". So I compare the whole start part, or match on start plus separator, and never on a bare prefix. In the existing rules test I pin down that "s3" resolves to "e3" and that "s" resolves to null.